High-value loading has no test around π boxes. On the high-value load screen, a box code can be paired with a waybill through the box dialog. If that waybill is already loaded, the load is refused. Nothing checks that the refused pairing is then dropped. If the box code lingered, the next waybill scanned would be sent to the server with a box it was never paired with, and the handover record would be wrong. I want a regression test that shows a box paired with a refused waybill never appears on the load request for the next waybill.

The high-value load screen keeps some pending state when a π box is scanned. Scanning a box opens a dialog, and the next code scanned goes into that dialog as the box's waybill. Confirming sends a load of that waybill with the box attached. I probably need to look at how `HighValueLoadVehicleActivity` stores the pending box code. I also need to check whether it clears that code when the server refuses the content, for example because it is already loaded. The risk is that the clearing happens only on success. A refused pairing would then leave the box code in place, and it would ride along as `fBOXCode` in the `contentInfo` of the next plain waybill scan.

I am pinning this down with a test in `HighValueLoadUnloadTest`, next to the existing forced-handover test, and reusing its setup. That setup is a stub server started with `loadTaskDetail` and `omcsLoadTasks`, and the load screen opened from the workbench. From there the test taps `llHighValue` to reach the high-value screen. The steps follow what a user does. First, scan `WAYBILL` and wait until the server has received an `omcsLoadContents` for it. Next, scan a box code and grab the latest dialog. Then scan the same `WAYBILL` into that dialog, tap `btnConfirm`, and finally scan a second waybill. I need two new constants: a second waybill number and a box code string.

Timing is the awkward part. The scanner seems to debounce codes that arrive close together, so I put a short `Thread.sleep(600)` between scans and the confirm tap, with a comment explaining why. I would rather wait on an observable condition. For the dialog steps, though, the refused load probably gives the stub server nothing distinctive to wait on. For the first and last waybills I use `HandoverTestEnv.await` on the server having received the request, so those steps don't depend on sleeps.

The assertion itself is narrow. I take the `omcsLoadContents` request for `OTHER_WAYBILL` and assert with `assertFalse` that its `contentInfo` has no `fBOXCode`. The message is the JSON, so a failure shows what was actually sent. I am not asserting on the refusal message or the dialog text, because those are not the behaviour in question. The test only adds the `assertFalse` import and needs no other file changes. If it fails against the current screen, the fix belongs where the pending box is cleared on a refused load.